Several Robolectric test classes each lay out a view at a 720×1280 phone screen size in their own way. Some have a private helper, some inline the measure and layout calls, and one borrows another test's static helper. This duplication is fragile. The layout step should live in one shared place that every test uses, so the screen size is defined once.

Right now CMHomePageJobsTest has a package-private static layout(View) that measures with EXACTLY specs of 720 by 1280 and lays out at (0, 0, 720, 1280). CMMenuJobsTest reaches into CMHomePageJobsTest to call that helper. CMSettingsJobsTest keeps a private copy of the same code, and CMBusinessJobsTest and CMStartChainTest write the measure/layout pair inline. That ties one test class to another's internals. If the size ever changes, it has to be edited in four places.

CMHost already collects shared test utilities such as idle, start and texts, so I'm adding a public static layout(View) there with the same size and behaviour. Every caller will use it, and I'm deleting the helper from CMHomePageJobsTest along with the private copy in CMSettingsJobsTest. This includes the drawing loop that lays out root between looper idles. Behaviour stays identical, so no new test is needed. The existing tests passing unchanged is the check, and nothing else should still be referencing CMHomePageJobsTest.layout.